The startup routine in StartupTask depends on helper classes with unclear names, c.a0_2 and q2.n_2. It also finds the drawer banner container by reaching through internal fields of the navigation view (navigationView.C.v). These names are being replaced across the project, so this code no longer lines up with the rest. The consent flow and the drawer banner should behave exactly as before. The code should use the project's named callback types and the navigation view's public header access, so it keeps building and can be read and maintained.

At startup the activity keeps the consent manager in pendingDialog and builds a done callback, c.a0_2 with kind 9. It then requests a consent-information update. On success a q2.n_2 built from the manager, the activity, the done callback and kind 2 runs. On failure a c.a0_2 with kind 8 wraps the done callback. Later the banner code finds R.id.adlayout in the first child of navigationView.C.v, which is an internal field path into the navigation view.

The callback holders are getting real names. The kind-based general callback becomes AppCallbacks. The four-slot holder becomes ImageLoadCallback in the loader package. BackgroundTask case 10 already reads its v and w slots for the set-wallpaper preview, so it will use the same class. Its b() for the consent case opens the consent form via f8.f_2.a with the activity in w, wrapping x (the done callback) in AppCallbacks kind 8. That matches what the failure path builds here. I will keep the same kind numbers (9, 8, 2) and the same constructor argument order, so behaviour stays the same and only the types change. The imports for app.main.AppCallbacks and loader.ImageLoadCallback have to be added.

For the banner I could keep walking internal fields, but getHeaderView(0) is the public way to reach the first drawer header and does not depend on field names. It should give the same view as the first child of the header container. Like before, a missing header would still fail on findViewById, so nothing new is guarded. The comment mentioning navigationView.C.v then needs updating. A test should check two things. First, the banner lands in the header's adlayout. Second, on both update success and failure, the done callback runs once, with the form shown first on success when required.